When a saved subscription is opened again for editing, the public-info subcategory the user picked is lost. The edit screens show the name of that category but do not restore its id. Saving then sends it back empty or reset. Editing a subscription should keep its chosen public-info category unless the user changes it.

Each of the "TakeReadPublish" edit activities (hire, sale, inhire, insale, employment) fills its fields from the loaded model. Today it copies `getTypeName()` into the displayed category string, but it never sets `public_infocol_id`. So the id the activity submits keeps whatever default it had, probably 0 or unset, and the saved subscription silently loses its category on the next save. The fix is to assign `public_infocol_id` from `getPublicInfocol()` next to the other fields in every one of these activities. Those assignment blocks are the places where the edit state is populated, so I won't try to look the id up from the name string. I still need to check what type `getPublicInfocol()` returns and how a null from the server affects any later unboxing.

The test in `SubscribeTest` needs to exercise this. The seed subscriptions it creates should carry `publicInfocol` taken from `kind[1]` in each form. After the edit round-trip, it should assert that the edited record's `publicInfocol` equals the saved value. If the edited record has no such field, treat it as 0 so the mismatch fails cleanly and does not throw.